The binding for the third-party pay channel list item still looks up its views under channel_icon and channel_text and exposes them as channelIcon and channelText. The row's image and label should instead be identified as icon and name. Binding must find those views, because a missing view makes bind fail with "Missing required view with ID". Code that fills the row should then reach them as icon and name, in line with the similar item bindings being renamed alongside.

Right now ItemThirdPayChannelBinding.bind looks up R.id.channel_icon as an ImageView and R.id.channel_text as a TextView under the root. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The public fields and the constructor parameters carry the same channelIcon/channelText names. Once the row is keyed by icon and name, the old lookups would fail. So the IDs have to become R.id.icon and R.id.name. I also rename the fields, the local variables and the constructor parameters to icon and name. That keeps field names mirroring view IDs, as in the sibling bindings such as ItemLuckyGiftRewardsBinding. I could point new IDs at old field names, but that would break the convention callers rely on. The constructor order stays the same: rootView first, then the ImageView, then the TextView. I update the Javadoc wording only. Its note still holds that swapping the two views does not compile because their types differ.

The IDs name and icon are generic, and name also appears in other bindings. That is probably fine because findChildViewById searches only under the given root, but I still need to check that the item layout really declares these IDs. I also need to check that nothing else still refers to R.id.channel_icon or R.id.channel_text. Every adapter or caller that reads channelIcon or channelText has to move to icon and name. A test should inflate the item layout, call bind, and assert that icon and name are non-null and of the expected view types. Another test should bind a root that lacks one of the views and check that the "Missing required view with ID: " error names it.